The adult-content tip over a live room needs its "answered" state recorded on the room's base info, so that once the viewer taps either button the tip stays hidden. Other room code also needs readable access to the room's gift lottery message, whether the owner is online, and the id of the game the room currently plays. Today only setters or oddly named accessors exist for these.

RoomBaseInfo already holds the data I need. hasDisplayMinorsTips has a setter and isHasDisplayMinorsTips. The gift lottery is stored through setActivitiesEnterInfo and read back with getActivitiesEnterInfo. Owner presence is written by setOwnerOnline, which calls setOnline. There is also a getGameId. The problem is naming: callers like the new live-minors tip view and probably the room activity's check would have to use field-shaped names that don't say what they mean. So I'm adding thin delegating methods rather than new fields or renames, because renaming the existing accessors would probably break other callers. The new methods are setMinorsTipsConfirmed/hasShownMinorsTips, getGiftLotteryMsg, isOwnerOnline and getCurrentGameId. They keep one source of truth. I'm documenting that either button counts as answered.

A test should reset the flag to false on the session's base info and click the confirm button on the tip view. It should then assert that hasShownMinorsTips is true and that the view is GONE.